FlightTest and JourneyTest each carry their own identical private helpers. One reads the `_overlayActive` flag, and one walks from the main menu to the game-modes menu. The copies can drift apart. Both suites should share one definition in the common test helper class, and new tests should reuse it.

Today `Game.press` reads `_overlayActive` inline through `get(DCWind.class, ...)` to decide whether a menu is open. FlightTest and JourneyTest each define a private `overlay()` that does the same cast. Each also defines a private `toGameModes()`. That helper runs `mainMenu()`, then `choose(1)`, waits for menu 21, presses LEFT_SOFT and waits for menu 11. The flag read therefore lives in three places, and the route in two. If the route to the mode menu changes, one test class could keep stale steps.

I'll move both helpers into `Game` as package-level statics next to `mainMenu()`. `press` will call `overlay()` so the flag read exists in one spot. Then I delete the private copies and point the callers at `Game.overlay()` and `Game.toGameModes()`. Behaviour stays identical, because the bodies are copied unchanged. No new test is needed. The existing flight and journey tests should pass exactly as before, and that confirms the refactor.